On the splash screen, if the user has permanently denied the storage and camera permissions, we send them to the system app settings page. When they grant the permissions there and come back, the splash just sits there and never continues. It should pick up again on return. Once the permissions are granted, it should show the privacy agreement dialog if the user has not yet accepted it, then go on to login. A first-run user who arrives through this path should never skip the agreement.

Today the "去设置" button in SplashActivity starts ACTION_APPLICATION_DETAILS_SETTINGS and sets isSetPermission to true, but nothing reads that flag back. Returning from settings therefore does nothing. There is a second problem in the re-request path. setRequestPermissions calls intentToPage() directly in onGranted without checking the "secretdialog" agreement key. Even if I re-triggered it, a user who never accepted the privacy dialog would be sent straight on.

My plan is to override onResume. When isSetPermission is set, I clear it first, so that later resumes or a second dialog round don't loop, and then call setRequestPermissions() again. In onGranted I check SharePrefrenceUtil.getString(SplashActivity.this, "secretdialog"). If it is non-null I call intentToPage(), otherwise secretDialog(). Hooking onResume fits better than onActivityResult because the settings page is opened with plain startActivity, so there is no result to wait for. If the permissions are still denied on return, the same request runs again and probably shows the denial dialog again, which is acceptable.

The test needs updating too. The first splash run now shows the agreement dialog after "确定", so it has to click "同意" before expecting LoginActivity. For the never-ask case I'll build the activity through an ActivityController so I can drive its lifecycle. The steps are: grant the permissions, drain the pending started intents, call pause().resume(), click "同意", idle the looper, and assert that the next activity is LoginActivity. Then I deny the permissions again before the existing "取消" case continues.